In the poster-making screen, the helper that switches the visible panel for the selected tab is called click01. The name says nothing about what it does, and its int parameter is called id even though it holds a tab position. Give it a name that reads as "show the panel for this tab" so the code is easier to follow.

Right now MakePosterActivity has a private click01(int id). It shows ll01, ll02 or ll03 when id is 0, 1 or 2 and hides the other two. For any other value it hides all three. Its one caller is onTabSelected, which first copies tab.getPosition() into a local and then passes that local in. The name click01 does not describe what the method does. Calling the argument id is misleading, because the value is a tab index and not a view id. The javadoc even has to explain that id means the tab position.

I'll rename the method to showPanel and the parameter to position, update the javadoc to match, and pass tab.getPosition() directly so the throwaway local goes away. Behaviour stays exactly the same, including all panels hiding for an out-of-range value. The method is private, so the only call site to fix is in this file. For consistency, the same cleanup probably belongs in the sibling screens that copied the pattern, such as the jigsaw activity and the app popup. A test only needs to confirm that selecting tab 0, 1 or 2 still shows the matching panel.